The xp stain model class imports each geometry class one at a time, and its comment above createBodyLayer is wordier than it needs to be. Please tidy both so the file is shorter and easier to read. Behaviour and the registered layer must stay exactly the same.

Right now Modelxp_stain imports ModelLayerLocation and ModelPart from the geom package, and LayerDefinition and MeshDefinition from geom.builders, each on its own line. createBodyLayer hands an empty MeshDefinition to LayerDefinition.m_171565_ with a 64 by 64 texture size. The method name is unclear, but I am not touching that call. ModelLayerLocation is probably used by a layer location field in the part of the class I am not editing. Two package wildcards cover all four classes, and also anything else from those packages the class may need later. This is purely cosmetic: nothing in the generated layer changes.

The risk with wildcards is an ambiguous simple name. Before I rely on them, I need to check that no class in geom or geom.builders clashes with EntityModel, ResourceLocation or Entity, or with anything else the file refers to. I am also rewording the comment above createBodyLayer to be shorter while keeping what it says. Nothing else should need to change. The check is simple: the project still compiles, and the layer still registers with the same 64 by 64 definition.